On the monthly sport detail screen, the number of days in the chart can be wrong for the selected month, depending on today's date. The distance totals on the month and week detail screens also drop the fractional kilometres. Both should reflect the real data.

In initData I take Calendar.getInstance(), which keeps today's day of month, and then set YEAR and MONTH from selectedDate. If today is, say, the 31st and the selected month is shorter, the lenient calendar rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports that month's length instead of the selected one. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. I prefer that to setLenient(false), which would only turn the wrong count into an exception. ExciseMonthFragment has the same setup and also ignores its calendar: it asks a fresh Calendar.getInstance(Locale.CHINA) for the maximum, which always gives the current month. It needs the same fix, must read from the configured calendar, and no longer needs the Locale import.

The distance total is computed as exerciseData.distance / 1000. The float fix only matters if distance is an integer type, which is probably the case. With an integer, the division truncates before distanceFormat ever sees it, so 1500 m shows as 1. Dividing by 1000f keeps the fraction. The week fragment has the identical expression and needs the same change. A test should pin down two things. Choosing February while the current day is the 29th–31st should give 28 or 29 days, including in a leap year. A 1500 m total should be displayed as 1.5 under the existing format.